The search results screen no longer compiles against the current response models and callback interfaces, and this blocks the build. The similar-profile reply now delivers its profiles under a different nested type. The partner-preference reply delivers the age bounds as text, while the shared app state still holds them as whole numbers. Several handler methods are marked as overrides of callbacks that the screen's supertypes probably no longer declare. The screen needs to build again and keep working as before: the photo URL is still picked for the interest popup, and the stored partner age range is still refreshed after a preference fetch.

Today `Confirm_Post_EI_popup_PhotoURL` takes a `SimilarProfileResponse.Profile` and copies `PHOTOURL[0]` into `memPhotoUrl` when `PHOTOAVAILABLE` is "Y". The profiles the screen now receives are probably `SimilarProfileResponse.ViewSimilarProfile`. I will change the parameter to that type. The method reads only `PHOTOAVAILABLE` and `PHOTOURL`, so its behaviour stays the same. The first photo is used, and without a photo `memPhotoUrl` keeps its previous value. I still need to confirm that the callers pass that type and that the fields have the same shape there.

`AcceptPromo`, `Banner`, `Banner_PAID` and `ExpressInterestInvoke` each carry `@Override`. The compiler rejects the annotation when no supertype declares the method, and that is probably what happens now. One option is to delete the methods. Another is to re-add them to an interface. Both would reach well beyond this screen, and other code may still call these methods directly. So I will drop only the annotations and keep the bodies exactly as they are. Before doing that, I should check that nothing dispatches to these methods through an interface reference that has lost them. If something does, removing the annotation would hide a handler that is never reached.

In the preference-fetch handler, `Member_PP_AgeFrom` and `Member_PP_AgeTo` are assigned straight from `searchparser.MEMBERPREF.AGE.FROM` and `TO`. Those fields are now strings, so I will wrap each one in `Integer.parseInt`. This matches how the height bounds in the same block are already handled, and it matches the other screens that read the same reply. A null, empty or non-numeric age now throws `NumberFormatException`. The existing comment says such a throw falls into the catch below. The age lines come first in that block, so a bad age means none of the later fields are updated and no URL is built. Height gets defaults of 1 and 37 when it is missing or empty. Age gets no such default, and I am leaving that as it is.

A test should cover the following. Age strings such as "18" and "30" end up as the matching ints in `AppState`. A non-numeric age lands in the catch without crashing the screen. The popup helper sets `memPhotoUrl` to the first entry when `PHOTOAVAILABLE` is "Y" and leaves it unchanged otherwise. The four handler methods still behave the same when they are called directly.